Uploading a complaint picture fails when its file name has no extension, such as a photo saved simply as "photo". Pictures over the size threshold should still be compressed and uploaded, with the compressed copy named like the original plus a "_compress" suffix. Otherwise users' photos are silently lost.

The name callback in ImageCompressor builds the compressed file's name by taking everything before the last "." and appending "_compress" plus the extension. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Large pictures go through compression, so an extensionless file like "photo" probably never reaches the upload. I need a guard on the dot index. If there is no dot, I return the whole name with "_compress" appended. Otherwise I keep the current behaviour, so "photo.jpg" still becomes "photo_compress.jpg". I compute lastIndexOf once and reuse it instead of calling it twice. A name whose only dot is the first character also takes the normal path, which yields "_compress.ext". That is odd but it doesn't throw, so I leave it alone.

The test in ComplainManagerTest writes a 1600×1200 JPEG filled with random pixel noise to the cache dir as "photo". It asserts the file is over 100 KB so compression really runs. It then calls upImageFile and expects no error and an uploaded name of "photo_compress".